Right now any player can run "maskedfaces genItem sculp" or "maskedfaces genItem key" and get the Sealed Ice Sculpture or the Sculpture Key for free. Only players with the genitem permission should get these items. Everyone else should get a clear message that they lack the permission and receive nothing.

In CMD_maskedfaces, the two-argument genItem branch adds the firework-charge sculpture or the prismarine-shard key to the sender's inventory. It never checks a permission, so ordinary players can hand out these items. I'm wrapping both sub-branches in a single check for maskedfaces.cmds.genitem. Without it, the player gets "§2Too few permissions: \n§c- maskedfaces.cmds.genitem", which probably matches how other subcommands report a missing permission. One check around the whole branch is simpler than repeating it for sculp and key, and an unknown second argument still does nothing for permitted players.

Tests that relied on genItem now need the player to be op first. EnableTest and ChestTest therefore run "op Steve" before Steve joins. The new check in EnableTest has Alex, who is not op, try genItem sculp. It should show that the last message is exactly that text and that inventory slot 0 stays empty. Steve then gets both items as before.